The generated selection files for the qualifier forms still build their field types through CompiledGraphQL, a helper under com.valsafen.android.internal.yj whose short, unclear method names (b, a) hide what they do. Those types should be expressed with Apollo's own type-wrapping API instead, so the files depend only on Apollo and readers can see nullability and list shape at a glance. The same cleanup is under way across the other fragment selection files, and each selection must describe exactly the same GraphQL types after the conversion as before.

Right now QualifierFormWithQuestionsOnlyFragmentSelections builds every CompiledField type by passing the bare scalar or composite type through CompiledGraphQL.b, and once through CompiledGraphQL.a wrapped around b. It does this for __typename in the union part, for definition, and for id, name, type, createdAt and uniqueRepliesByDefinition at the root. From how these calls are used, b is probably the non-null wrapper and a the list wrapper, but nothing in the names says so. That is the problem: the only route to the nullability and list shape of a field runs through an outside helper whose naming is unclear.

Apollo's api package already provides notNull() and list() as extension functions on compiled types. I'll import those two and drop the CompiledGraphQL import. Each b(X) becomes X.type.notNull(). I prefer this over keeping the helper or giving it clearer names, because these files already use Apollo for CompiledField, CompiledFragment and CompiledSelection. With this change the type wrapping comes from Apollo as well, and a second source disappears.

The part to get right is the order of the wrappers, because the extension calls read inside-out compared with the nested calls. uniqueRepliesByDefinition is currently a(b(Core_FormUniqueRepliesByDefinition.type)): a list whose elements are non-null and which is itself nullable. That has to become Core_FormUniqueRepliesByDefinition.type.notNull().list(), with no trailing notNull(). The sibling QualifierFormWithMyRepliesFragmentSelections has the three-level case for replies, b(a(b(...))), which turns into notNull().list().notNull(). Fields that are nullable today must stay plain. In this file every field is wrapped, but the other files show plain ones, such as availableUntil and meeting, and those keep the bare type. Everything that is not a type stays the same: the "fields" alias, the selections wiring to definition and uniqueRepliesByDefinition, the union member list, and the reuse of QualifierFieldDefinitionUnionSelections.__root.

The same conversion has to happen in every selections file that imports CompiledGraphQL. That includes the my-replies form, ExhibitorMeetingBookedSelections, LiveStreamComponentSelections and HostMeetingSelections, and probably others. Each needs only the extension imports it actually uses: list only where a list appears, and notNull almost everywhere. Once no file references CompiledGraphQL any more, the helper itself may be removable, but whether anything else still depends on it needs a look first.

A test should build __root for this object and check the compiled types structurally. id, name, type and createdAt should each be a non-null wrapper around their named type. uniqueRepliesByDefinition should be a nullable list of non-null Core_FormUniqueRepliesByDefinition, carry the alias "fields", and its nested definition should be non-null Core_FieldDefinitionUnion. Comparing these against the shapes the old helper produced would catch any reversed wrapping. A similar check on replies in the my-replies form would cover the doubly non-null list.